The notify receiver and its service are hard to read. Local variables have Hungarian-style or unclear names such as mIntent and mNotify, which suggest fields even though they are locals. The service's start guard compares the SDK level against a bare 5. I want clearer names and a readable API-level check, with no change in behaviour, so this code is easier to maintain alongside similar cleanups elsewhere in the app.

Today onCallArrived builds a service intent for NotifyService.SERVICE_OPT_CALL into a local called mIntent. It copies the incoming intent's extras onto it and starts the service. Further down, the MSG_TYPE_MESSAGE_NOTIFY branch reads an ECMessageNotify into a local called mNotify and passes it to ChatHelper.getInstance().onReceiveMessageNotify. The "m" prefix conventionally marks member fields, so on these locals it misleads. I'm renaming them to serviceIntent and messageNotify. Both are plain local renames, so nothing outside their blocks is affected.

In the service's onStart, handleIntent only runs when Build.VERSION.SDK_INT is below 5. The existing comment explains that on API 5 and above, onStartCommand already calls onStart. The magic number hides that meaning, so I'll compare against Build.VERSION_CODES.ECLAIR, which is the named constant for API 5. The condition stays strictly "less than", so the guard keeps working as before and handleIntent still won't run twice.

I'm leaving the existing comments as they are, since they still describe the logic. The same kind of renaming is going into ContactDisplayHelper and PatientListActivity. There's no new behaviour to test. A compile plus a quick check that call and message notifications still reach the service would be enough.